When the user changes the subtitle delay on the cast sender, the receiver seeks playback to that number of milliseconds instead of shifting the subtitles. The delay should reach the receiver as a subtitle-delay command and be applied there, without moving the playback position.

Today `CastPlayer`'s subtitle-delay setter stores the value in `queue.spuDelay` and then sends it wrapped in a `SeekMessage`. That message is serialized under the name "Seek", and on the receiver `StatusCallback` calls `service.seekTo` with it. So a delay becomes a jump in playback. Keeping the "Seek" message and reinterpreting it on the receiver would leave the wire name saying the wrong thing. Instead I'm adding a dedicated `PlayerCommand` subclass named "SetSpuDelay" with a `delay` field, and making `StatusCallback` route it to `service.setSubtitleDelay`.

The polymorphic registry in `SerializerLambdas` pairs each subclass with its serializer by array position. I'll put the new class and `SpuDelayMessage.Companion.serializer()` in the slot `SeekMessage` held, so the other pairs stay aligned. The unusual serializers used for the first two entries stay as they are. I still need to check that nothing else builds or handles `SeekMessage`. A sender and receiver on different builds won't agree on "Seek" versus "SetSpuDelay", which is probably worth a look. Tests should round-trip a `SpuDelayMessage` through the `PlayerCommand` serializer, checking the "SetSpuDelay" discriminator and the delay value. They should also check that the callback sets the subtitle delay and does not call `seekTo`.